After saving a day in the day-edit dialog, the calendar grid cell shows only the changed work label. It does not show the memo, location, tag or picture summary that were saved. The cell should reflect everything saved for that day, so users can see their notes at a glance without reopening the dialog.

When the month grid is built, each day runs scheduleDb.searchDiary for that day. If a row exists and its column 0 is not empty, that value replaces the default work as the shown text. Every other saved column is ignored, so the ScheduleRecord behind each cell carries only its title and shown work. The day dialog does persist subject, location, tag, memo, extra and summary. The grid just never reads them back.

I'll change the check so that whenever moveToFirst succeeds, the record's subject, location, tag, memo, extra and summary are filled from columns 1, 2, 3, 13, 17 and 26. The existing rule stays for work: it is overridden only when column 0 is non-empty. A row with empty work but a memo should still show its memo.

I still need to check that the adapter maps these fields to what getNote, getLocation and getSummary return. The test expects the work from getNote and the memo "병원 예약" from getLocation, which probably means the cell's accessors don't line up one-to-one with the field names. Tests should check, after saving in the dialog, the adapter item's note, location and summary (for example "pic7").